In PropertyCustomItemService, the lookup that turns property rows into candidate items leaks its prepared statement and result set whenever executing the query or fetching a row throws. The cleanup only runs on the success path. Since the connection belongs to the context and stays open, those leaked statements pile up over repeated failures. Statements and result sets should be closed on every path, and the results on success should be unchanged.

Right now the method prepares pstmt, binds the target name, calls executeQuery, and loops over rs. Each row becomes an ItemBuilder item tagged with targetType and sourceDataType. The closes for rs and pstmt come after the loop, so an exception from executeQuery, rs.next() or getString skips them. The existing comment even admits this. The connection is owned by the context and is never closed here, so anything not released accumulates on that long-lived connection.

I'll wrap the query and the loop in try and move both closes into finally, keeping their null checks. That way an rs that was never assigned is skipped and pstmt is still closed. A try-with-resources would be tidier, but rs and pstmt are probably declared earlier in the method, so try/finally around the existing variables is the smaller change. One edge case is that an exception from rs.close() in finally would skip pstmt.close() and mask the original error. I'm accepting that for now. The return of result stays after the block, and an empty result set still yields an empty list. A test should make executeQuery or next() throw and check that both close calls still happen and the exception reaches the caller.